In deletarPreFinan, the counter of processed rows is called atualizados ("updated"), yet the method deletes records. The name misleads anyone reading or maintaining the delete path. It should be renamed so that it says the records are deleted.

deletarPreFinan reads the file line by line in ISO-8859-1. For each record it runs a delete through a PreparedStatement and increments a local int named atualizados. The name is probably copied from an update method. In a delete routine it suggests the wrong operation, and the log line already says "excluída", so the code and the log disagree about what is being counted. The fix is purely a rename to deletados, at both the declaration and the increment. Behaviour stays the same. The counter still starts at zero and still goes up once per successful execute.

Before renaming, I need to check every other use of atualizados within this method, such as a summary log or a return near the end, because each of those must change too or the code will not compile. Uses in other methods are separate variables and must not be touched. No new test is needed beyond confirming the code still compiles and the existing delete behaviour is unchanged.